Analytics listeners in this module are called through single-letter methods such as M, with some event arguments thrown away. For the rendered-first-frame event, the time value never reaches the listener. Listeners should get the full, readably named callbacks with every argument the event is built with.

Right now i_2 takes an event time, a value and a timeMs, but keeps only the first two. Its invoke calls AnalyticsListener.M(b, c), so the timeMs passed to the constructor is dropped. The doc comment even says the time argument is dropped. A listener can't tell what M means, and it never sees the render time. The same pattern shows up in sibling events like c_2 and p_2, which also drop one constructor argument and call short-named methods.

I'll store timeMs in a new field d and dispatch to onRenderedFirstFrame(b, c, d). That matches the three-argument shape the constructor already takes, and it avoids keeping a two-argument alias around. The AnalyticsListener interface probably needs to declare this method with those parameter types, and any implementors of M need a look. The doc comment about dropping the time is now wrong and should be updated. A test should build an i_2 with a known timeMs and check that the listener receives that exact value along with the event time and object.